When the app syncs the time to the headset, the zone offset it sends is wrong for much of the year. The daylight-saving amount is always added, even when summer time is not in effect, so the headset clock runs an hour fast during standard time. The headset should get the phone's actual current UTC offset.

In MbbAppLayer.setDeviceTime the offset comes from TimeZone.getDefault().getRawOffset() plus getDSTSavings(), divided into minutes and then split into hours and minutes. getDSTSavings only reports how large the shift would be, not whether it applies today, so in any zone that observes daylight saving the offset is one hour too high outside summer. The right figure is the zone's offset at the current instant. TimeZone.getOffset(System.currentTimeMillis()) returns raw offset plus DST exactly when DST is active, and it also covers zones whose raw offset has changed over time. I'd rather use that than try to fix things with inDaylightTime, because one call is simpler and the existing hour and minute split, including the handling of negative values, stays as it is.

The test needs to be deterministic whatever the machine's own zone and date are. A SimpleTimeZone at UTC+1 whose summer rules only start in the year 3000 is in standard time today but still has non-zero DST savings. That is exactly the case the old code gets wrong. The test sets it as the default and checks that bytes 10 and 11 of the result are 1 and 0. It restores the phone's zone in a finally block so other tests are not affected.